The verse-number parameter of `refreshItem` in `VerseListAdapter` is misspelled `verseNunber`. That makes the method harder to read and search for. Related code uses misleading names for the daily-verse fields and the book-name argument. The names should be fixed without changing any behaviour.

`refreshItem` takes a 1-based verse number, subtracts one to get the adapter position, and returns early if the position is below zero or not less than `getItemCount()`. With a non-null item it passes that number as `verse` to `AdConfigStore.INSTANCE.update`. The parameter is spelled `verseNunber`, and the typo appears in both places it is used. I rename it to `verseNumber` in the signature and at both uses. That is purely local: Java callers pass arguments by position, so no call site has to change.

The same cleanup covers the daily-verse handlers. Their local names (`book`, `verseNum`, `cpquant`, `nameBook` and others) don't match what each list index actually holds. The `bS` parameter in `FontSizeDialog` also becomes `bookName`. Tests should confirm that the bounds check, the verse value passed to the store, and the argument order to `openVerseActivity` are all unchanged.